Delivering AP callbacks to registered listeners can crash with a ConcurrentModificationException. This happens when the listener list changes during delivery, for example when a listener registers or unregisters another listener from inside its callback, or when another thread does so. Delivery should keep working when listeners come and go. A listener that asks to be dropped after its response must still be removed, and it must see only that one response.

Both dispatch runnables that the handler posts walk mOnAPListenerList directly, and they take no lock. registerAPListener and unRegisterAPListener are synchronized and change that same list. So any registration from a callback or from another thread changes the list while it is being walked. The it.remove() in the onResp loop only covers a listener removing itself. I could switch to a CopyOnWriteArrayList, but the field is created lazily as an ArrayList in register, so the field's type would have to change. I could hold the lock for the whole loop, but that would call into foreign listener code while holding the lock, which risks deadlock and nested registration. Instead I take a copy of the list under the lock, through a new synchronized snapshotListeners helper, and iterate over that copy. A null list gives an empty copy.

Because the loop now walks a copy, it.remove() would no longer touch the real list. The drop-after-response case therefore has to go through unRegisterAPListener. I still need to check how that method behaves if the same listener is registered twice. With a copy, a listener added during delivery is not called in this round. A listener removed during delivery may still get this round's callback. Both look acceptable.

A test should have a listener that registers or unregisters another listener from inside its callback, and check that no exception is thrown. A second test should check that a listener whose shouldUnRegisterAfterResp returns true is absent from the next delivery.